The RSA test generates a 512-bit key and turns the encrypted bytes into a String using the platform default charset. That string is garbled, differs between machines, and cannot be turned back into the original ciphertext. I want a 2048-bit key and encrypted output as a readable hex string that reliably maps back to the exact bytes.

Right now `keyPairGen.initialize(512)` fixes the modulus at 512 bits. Because processData does a single doFinal, that size also caps how much plaintext one call can take. Both encryption paths, with the public key and with the private key, wrap the ciphertext in `new String(encrypted)`. Ciphertext is arbitrary binary, so decoding it through the default charset probably replaces invalid sequences. The result varies by platform and loses bytes, so nothing downstream can recover the ciphertext from it. Hex-encoding each byte is lossless and deterministic, and bytes2Hex looks like the helper the class already uses for this. I still need to confirm that it exists here and emits two characters per byte.

Moving to 2048 bits keeps the single-doFinal design but raises the input bound and makes key generation slower. I'll update the comment to match the new size. Any code that decrypts these strings probably needs a look, because it must hex-decode before calling processData instead of calling getBytes on the string. A test should pin down three things: the output contains only hex characters, its length is twice the modulus byte length, and a hex-decode followed by decryption round-trips the original message.